The start screen asks for a location update and goes straight on to login. It does not wait for the fix. If no fix arrives before the screen is destroyed, the location request stays registered and keeps the GPS working. It also keeps a reference to the finished activity. The request should end when the screen is destroyed, whether or not a fix has come.

Right now the start screen calls requestLocationUpdates on the provider with zero time and zero distance, passing an anonymous LocationListener. Then it starts LoginActivity and calls finish() at once. The listener is meant to remove itself after the first fix, but nothing handles the case where no fix arrives. Because the listener is anonymous, no one holds a reference to it. So onDestroy, which only tells gps_presenter to clean up, has nothing it can pass to removeUpdates. The request lives on past the activity, and it holds the activity through the inner class.

I'll keep the listener in a field, locationListener, and register that same instance. In onDestroy I'll call locationManager.removeUpdates on it when it is non-null. Removing an instance that has already removed itself after a fix should be harmless, so I don't need to track whether it already fired. The null check covers paths where no listener was ever created. Those paths probably also leave locationManager unset, but that still needs a look. I'll also fix the comments so they describe the new behaviour.

A related helper elsewhere, LocationUtils, gets an unregister method for the same reason; its callers probably need checking. A test should destroy the activity before any fix arrives and check that removeUpdates is called with the registered listener.